The business-transaction fetcher still logs the outgoing transaction list through a collection joining helper that the rest of the agent is moving away from. Joining for log output should go through the string utilities, as it now does in the other request-building code, so logging behaves consistently everywhere.

Right now BusinessTransactionFetcher, when the bts list is non-empty, sets it on the request builder and logs strings[1] followed by CollectionUtils2.join(bts). That is the only use of CollectionUtils2 in the file. Nearby code such as NodeResolutionManager and RequestParameters is being moved to StringUtils.join for building log and parameter strings. So the fix here is to call StringUtils.join(bts) and drop the CollectionUtils2 import. StringUtils is already imported, so no new dependency comes in. I am not reaching for CollectionUtils2.toDisplayString, which the other formatters use. That method probably produces a different bracketed display form, and a plain join matches what the sibling fetcher-style logging does.

The empty-list guard stays as it is, so join never runs on an empty list. I still need to check that StringUtils.join accepts a List of BusinessTransaction and falls back to toString with the same separator. Otherwise the log text changes quietly. A test should pin the logged message for a two-element list and confirm that nothing is logged when the list is empty.